On the "My" screen, the VIP label under the user's name and phone only displays text; tapping it does nothing. Users see it and expect it to open the VIP or membership flow, like the rows below it (lawyer management, feedback, about us), which all respond to taps. The VIP label should be tappable and route through the fragment's shared click handling.

Right now MyFragment_ViewBinding looks up tv_vip with findRequiredViewAsType and assigns it to target.tvVip, and that is all it does with it. The rows like ll_lawer_manager and ll_about_us are wired differently. Each one is found with findRequiredView, cast into its field, kept in a private View member, and given a DebouncingOnClickListener that forwards to target.click(view). So the label is bound as a field but never gets a listener. The fix is to bind it in that same way and not attach a separate listener inside MyFragment. That keeps every tap on this screen going through the single click(View) method, which probably switches on the view id. It also keeps the debouncing against double taps. The lookup message should then read "field 'tvVip' and method 'click'" to match the others.

Because the binding now keeps a reference to the view, unbind() also has to clear the tvVip listener and null out the stored view, just as it does for llAboutUsView, so the fragment isn't leaked. The click annotation on the click method in MyFragment needs to list R.id.tv_vip among its ids. MyFragment.click still needs to be checked for a tv_vip case that opens the VIP page, if it doesn't have one yet. A test should tap tv_vip and check that the expected screen opens, and that a second quick tap is debounced.